When a server moves from a trial licence to a full one, nothing records when the trial ended, so any feature that needs to know whether and when a server was on trial has nothing to go on. After a licence upgrade, the server should remember the moment its trial ended. A later upgrade must not overwrite it, because the first recorded time is what matters. Upgrades that do not leave a trial should record nothing.

Today this class implements UserAccountManagementAPI, backs user actions through DMUserHandler, and can disable the default admin. Nothing here or in the user-management parameters keeps a trace of the trial period once a licence upgrade happens. Code that cares about a former trial has no stored fact to read.

I plan to add a static routine for the licence upgrade flow to call. It compares the type of the replaced licence, from License.getOldLicenseObject(), with LicenseProvider.LICENSE_TYPE_TRIAL. It checks that the installed licence is not an evaluation licence. Only if both hold, and no value is stored yet, does it write the current time in milliseconds as a user-management parameter through UserMgmtUtil. The "not stored yet" guard keeps the first time, so a second upgrade, such as paid to a bigger paid licence, cannot move it. I am choosing a user-management parameter over a new table because UserMgmtUtil already offers simple get and update by name, and one timestamp needs nothing more. The parameter name stays a package-level constant so tests and readers can use it.

I still need to find the upgrade path that should invoke this and add the call there. That call should come after the new licence is in place, so isEvaluationLicense reflects it. I should also check whether the old licence object can be null when the routine runs outside an upgrade. Tests should show that trial to full writes a time once, a repeat call leaves it unchanged, and trial to trial or full to full writes nothing.